The generated GraphQL input types for the billboard and carousel section capabilities carry names that say nothing about what they are. The billboard input is called `Platform` and the carousel input is called `resetSequence`. This makes the discovery-page capabilities setup confusing to read, and it is easy to reach for the wrong type. These inputs should be named after the schema section inputs they represent, and every place that builds them should use those names, with no change in what gets sent.

Right now this file imports `Platform` and builds the billboard treatment input for `DiscoveryPageCapabilities` with `Platform(...)`, wrapping `TestAllocations` in `Optional.presentIfNotNull`. It also imports `resetSequence` under the alias `SequenceReset`. Elsewhere the type classes are being renamed. `PinotCapabilitiesBySectionInput.pinotCarousel` becomes `PinotCapabilitiesCarouselSectionInput`. `CarouselAdapter` and `PinotBillboardInputAdapter` are retyped to the new carousel and billboard names. Once that lands, the old imports here no longer resolve, so this file has to follow.

I'm swapping the billboard import and constructor call to `PinotCapabilitiesBillboardSectionTreatmentInput`. I'm pointing the `SequenceReset` alias at `PinotCapabilitiesCarouselSectionInput`. Keeping the alias means any existing `SequenceReset` uses in this file compile without edits, which keeps the change narrow; that still needs a quick check. I could drop the alias and spell out the full name, but that widens the edit for no behavioural gain, and the file already uses aliases such as `NavigationConfig` and `ReinitNavigation`. The local `val platform` and its comment stay as they are for now. The name is a bit misleading, but renaming it isn't needed to compile.

Beyond this file, I still need to search the project for leftover references to `Platform`, `resetSequence`, and the other renamed types (`ErrorDetails`, `NetflixTraceEventTypeDataAccess`, `PushCredentialsRequestedStatus`). A test should pin down that the serialized capabilities JSON, including the billboard's "base" and tracked fields, is byte-for-byte unchanged.